Several centered confirmation popups in the base popup package each carry an identical copy of the same confirm/cancel wiring: LogoutCenterPopup, ClearCacheCenterPopup, CancelAccountPopup and DeleteCenterPopup. In each, every button calls its listener method when the listener is valid, then always dismisses. Any fix to that behaviour has to be made four times. Only the delete popup can take a custom message; the others rely on text fixed in their layouts.

I'd like them to share one implementation. Each popup should keep its own layout and pass its prompt as a string resource, and behaviour for callers should stay the same.

Today LogoutCenterPopup extends CenterPopupView directly. It stores a ConfirmCancelListener, and in onCreate it wires tv_confirm and tv_cancel. Each click calls onConfirm or onCancel, guarded by ValidUtils.isValid, then calls dismiss(). The logout message lives in base_logout_center_popup. The same body appears in the clear-cache, cancel-account and delete popups. The delete popup also sets tv_content when a content string is valid. I want all of this moved into a common ConfirmCancelCenterPopup base that takes a context, a message and a listener. Each popup then only passes its string and overrides getImplLayoutId.

For logout the message becomes the string resource for "are you sure you want to log out…", looked up through context.getString in the constructor. The onCreate override and the View, CenterPopupView and ValidUtils imports go away. The base probably needs to write the message into tv_content, so I still need to check that base_logout_center_popup actually has a tv_content view. If it doesn't, the base has to cope with that, or the layout needs the id. I also need to confirm the string resource exists in library_res.

A test should pin down that confirm calls onConfirm and then dismisses, and that cancel calls onCancel and then dismisses. It should also check that a null listener still dismisses without crashing, and that the logout text appears in the popup.